The FTP and FTPS file-server clients are harder to read than they need to be. Property objects are cast through Object, which hides whether the cast makes sense at all. A variable that holds a remote path is named as if it were local. The project-directory field is misspelled. A key manager factory carries a trust-manager name. I want these names and casts to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

Today setFTPProperties in ClientFileServerByFTP casts the incoming SocketProperties to FTPProperties by way of Object. The existing comment admits why: that form compiles for any type. The same pattern appears in ClientFileServerByFTPS.initializeSSL, where this.properties is cast to FTPSProperties through Object. A direct cast still throws ClassCastException at runtime for the wrong type, so behaviour does not change. What the cast through Object gives up is the compiler's check that the two types are related at all. FTPProperties is probably a subtype of SocketProperties, and FTPSProperties of FTPProperties, so the direct casts should compile. If they don't, that tells me the hierarchy is not what the code assumes. I'll trim the comment so it only states the runtime failure.

In the upload and download actions, the string built from the solutions or executions directory, the separator and the file name is a path on the server. Yet it is called remoteLocal, which reads as a contradiction. I'll rename it to remotePath in both places, including the IOException messages that use it. The message text itself stays the same, including the value it prints.

In the FTPS subclass, PROYECT_DIRECTORY becomes PROJECT_DIRECTORY, both the field and the constructor parameter. The field is private, and Java passes arguments by position, so callers should not need changes. I'll still search for any other uses of the name. In getKeyManagers the KeyManagerFactory is called tmf, the same as the TrustManagerFactory in getTrustManagers. Renaming it to kmf removes that confusion. These are pure renames, so existing tests should keep passing. Worth pinning down: setFTPProperties still throws ClassCastException for a non-FTPProperties conf, and the download path keeps the "/exec/42/42.zip" shape described in the comment.